The GameCore field that holds the game's record store of type GameData is named as if it were a font. Every screen that saves or loads progress or high scores reads it under that name, which misleads readers. It should be renamed to say what it holds.

GameCore keeps a public GameData opened on the "KhoBau2" store. It sits beside the real fonts, mediumFont and bigFont, yet it is called mainFont. When the game shuts down, mainFont is closed and set to null. Callers use it for record store work: FootprintScreen saves high scores and the game, WorldMap and MainMenu load progress, and the tests reach it through core.mainFont. The name probably came from a guess about its purpose and is plainly wrong. I'll rename it gameData to match its type and use. I'll keep it as a public field rather than hiding it behind an accessor, because the tests assign it directly to restore state.

Since the field is public, every reference has to move with it: the screens, the Emulator helper, MenuTest, SaveTest, and any other file that still names it. Behaviour must not change. The existing tests should keep showing that the store reads empty, saves round-trip, and that exit leaves gameData null.